The hand-written deserializers in the data package throw an exception type, m_2, whose name says nothing when decoding hits an unexpected field index. Failures should surface as the standard kotlinx.serialization UnknownFieldException, so callers and logs can recognize and handle them.

In DasborKejadian the deserializer loops on dec.k(desc). Indices 0 to 2 fill terbuka, merah and shift and set bits in the mask. -1 ends the loop, and any other index falls to default and throws new m_2(idx), so dec.p is never reached. The same pattern runs through JumlahJenis, PesanHt, Perhatian, ScanAntre, Kunjungan, NonaktifRegu, TeleponSaya and the other Dasbor classes. Each one throws m_2 with the index. It is unclear what m_2 is beyond that. Code that wants to catch a decoding failure cannot rely on it.

I'll replace the import and every throw with kotlinx.serialization.UnknownFieldException(index). That keeps the index argument and the throw-instead-of-skip behaviour exactly as before. I'm not adding a tolerant skip, because the existing comments treat rejection as intended. Comments that name m_2 need the new name too. The ac.z_2 import stays. I still need to check whether any catch sites reference m_2. A test should feed an out-of-range index and assert that UnknownFieldException is thrown.